In the recent-files grid, tapping a date header row opens the player or image viewer for the record the header carries, when it should do nothing. Also, after deleting or otherwise finishing a batch action, the bottom action bar hides but the fragment still thinks it is showing, so later toggling misbehaves.

The item click handler casts the entry to UdpTransSecondModel and branches on model.getData().getType(): type 1 opens the video player, anything else goes down the image path. The comment notes that header rows also carry a record, so getData() is never null. That means a header tap falls into one of those branches and opens media. I'll return early when model.getItemType() == 1, which I take to be the header type. Checking getData() for null wouldn't help, since headers aren't null.

For the bottom bar, two completion callbacks hide dataBinding.linearBottom with View.GONE but leave the bottomShow flag untouched. Anything that reads bottomShow afterwards probably acts on a stale value. I'll set bottomShow = false right after each hide. I should still check other places that hide linearBottom.

Tests should confirm three things: a header tap opens nothing, normal items still open, and after a delete the next selection toggle shows the bar again.